The invitation share explain dialog crashes when it opens before the app has a cached config, because the reward title needs that config. It should open normally and keep the layout's default title text, the same way the rest of the dialog already copes with a missing config.

Right now the dialog sets diamondsTitleTV by wrapping WorldRepository.getInstance().getConfigFromLocal() in Objects.requireNonNull. When nothing is cached yet, that throws and the dialog fails to open. The code just above already handles a null config by skipping its work, so this line is the only spot that is stricter. I'll wrap the title update in the same kind of null check and read the ratio from the `config` local the block above already holds. That keeps both parts using one config read and one null policy, instead of a second lookup that could disagree. I'm not inventing a fallback percentage; the layout's default text stays as it is.

The percent math doesn't change. The fraction is multiplied by 100 and cast to int, so 0.125 still shows "12%奖励". After this edit, Objects may no longer be used in the file, so I need to check whether the import is now unused. A test should open the dialog with no cached config and confirm it shows without crashing and with the default title. With a ratio of 0.125 the title should read "12%奖励".